Robolectric tests that drive the app through `StartDriver` do not behave like a real start. On a device, the system creates the manifest's content providers before any activity runs, and Firebase's init provider is one of them. Robolectric creates none, so Firebase is never initialised and code that touches it fails or differs from production. Tests should start the app the way a device does, with providers created and Firebase state fresh for each test, so that start-up flows are exercised faithfully.

Today `StartDriver` takes the application from `ApplicationProvider`, resolves the launcher intent from the package manager and follows it through the activities. Nothing it does stands in for the system's provider start-up. Under Robolectric, every content provider declared in the manifest is skipped, Firebase's init provider included. So `FirebaseApp` never gets its default instance, and any start-up path that calls into Firebase probably throws or takes a branch it never takes on a device.

I will create the providers myself when the driver is constructed, from its `init`. I read the merged manifest's providers through `getPackageInfo` with `GET_PROVIDERS`, so any library provider is covered without being named. I build each one with `Robolectric.buildContentProvider` and pass its `ProviderInfo` to `create`. I sort by `initOrder`, highest first, to match the system's order.

Firebase keeps its apps in static fields, and those outlive a single test in the same JVM. Creating the init provider again would then either be skipped or find a stale instance, so I call `FirebaseApp.clearInstancesForTest()` first to reproduce a new process.

I put the logic in a companion function that takes a `Context`, so tests that do not go through the driver can reuse it. The list of providers can be null, so I guard it with `orEmpty`.

A test should pin down that after the driver is constructed, `FirebaseApp.getInstance()` succeeds. It should also confirm that this holds across consecutive tests, not just the first one.